The continuation classes in app.flow11, SyncPlayersContinuation among them, extend the project's own Continuation2 and take either SuspendCallback or Continuation2 as the parent. They should work with the standard Kotlin coroutine types, so these state machines interoperate with real suspend functions and callers.

Right now SyncPlayersContinuation extends app.coroutine10.Continuation2. Its constructor takes an app.coroutine.SuspendCallback, which it passes to super, and then stores the MarketRepository owner. Sibling classes are inconsistent: some take a Continuation2 parent and some take a SuspendCallback. The class comment calls this one out as unusual, yet most siblings also take a SuspendCallback. Because of these homegrown types, the state machines can't be handed to or resumed by anything that expects kotlin.coroutines.Continuation. I'm moving every continuation in the package to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter. That removes the inconsistency in one step, and it beats adding adapters between SuspendCallback and Continuation2.

The saved fields (savedList, savedValue, result, savedName, savedFlow) and the owner assignment stay as they are. I'll update the doc comment to describe the new parameter type. Callers in MarketRepository that build these objects probably pass SuspendCallback or Continuation2 today, so they need a look to make sure they now pass a Continuation. Code that reads label or result through the old base class also needs checking against ContinuationImpl's members. A test should confirm that syncPlayers suspends and resumes correctly and that the saved state survives a resume.